The marshallers null-check their writer through an unclearly named `p3.Intrinsics.h` helper. I want them to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the check reads plainly and the code depends on the real library, not an opaque local class.

Each marshal method, including FullFragmentWriter2's, starts by calling Intrinsics.h(responseWriter, "writer") from the p3 package. It then writes UserFragment.FIELDS entries in order through the ResponseWriter. The name p3.Intrinsics.h is unclear. It probably behaves like Kotlin's parameter null check, but nobody reading it can tell. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. I'll switch the import and the call and leave the write sequence alone. I won't inline a hand-written null check, because that would drift from the other marshallers.

This has to happen across every marshaller and fragment writer that imports p3.Intrinsics, so that nothing still uses the old helper. After that, I still need to check whether p3 can be deleted. I also need to confirm the Kotlin stdlib is on the classpath. A test should check two things. Passing null throws an NPE that names "writer". A normal marshal still writes every field at its FIELDS index.